Several files import ContactMatcher2 under aliases such as ContactLookup2 or ContactNumberUtils. One class goes by several names, which makes searching and reading harder. Every reference should use the real name ContactMatcher2, with no change in behaviour.

Today ImFrontend imports max.ContactMatcher2 as ContactLookup2 and resolves it through Koin with get<ContactLookup2>() when it looks up contacts for the part of an address before the '@'. The same alias appears in SimpleContactEntry, JidRosterEntry, CallListEntryFromCursor, MessagesReplyHelper and ContactsHelper. FormatNumberCoroutine uses yet another alias, ContactNumberUtils. Only the name is involved, since a Kotlin import alias is purely lexical. Dropping the aliases leaves the runBlocking calls, the Koin lookups and the match-count logic (one match, several, none) exactly as they are.

In ImFrontend I plain-import max.ContactMatcher2 and write get<ContactMatcher2>(). Some of the other files are already in package max, so they can drop the import and use the name directly, while SimpleContactEntry and JidRosterEntry keep a plain import of max.ContactMatcher2. The constructor parameter types and the get<> type arguments in each of those files have to switch too, or they will not compile. A full compile is the real check. After that, I need a grep to confirm that no ContactLookup2 or ContactNumberUtils alias is left. A test only needs to confirm that findContacts results are unchanged.